Java callers of several Kotlin view models, ObreTixRecordViewModel among them, have to go through generated getters and setters such as getRecords(), getTotalCount() and getAskRecord() to reach these properties. Java code should be able to read and assign them directly as plain public fields.

Today askRecord, records and totalCount on ObreTixRecordViewModel are ordinary Kotlin properties. Java sees them only through accessor methods and a setter for the var. Other properties in the class, such as currentCount and loading, stay as they are, so I'm annotating only the ones Java code probably touches. The same is done across sibling view models like ObreTixListState and SquareCommentViewModel. @JvmField exposes the backing field as a public Java field and drops the accessors. That fits here because none of these properties has a custom getter or setter, and none is lateinit, private or open. Using @JvmField keeps the Kotlin side unchanged.

The catch is that getRecords(), getTotalCount(), getAskRecord() and setAskRecord() stop existing for Java. Every Java call site has to move to field syntax, such as vm.records or vm.askRecord = x, in the same change. Otherwise compilation breaks, so I still need to find and update those callers. Kotlin callers are unaffected. A compile of the Java consumers is the main check. A small Java test that reads records and totalCount directly, and assigns askRecord, would pin down the new shape.